The doc comments on the headset and Bluetooth receivers in AudioDeviceManager begin with an unexplained "J12:" tag. That tag means nothing to someone reading the code. The comments should simply say what each receiver does for the call's audio routing, with no internal labels left in them.

AudioDeviceManager holds two receivers. headsetReceiver calls onRoutesChanged with WIRED_HEADSET when a wired headset is plugged in, and with null when it is unplugged. bluetoothReceiver reacts to a connection action. Both carry KDoc that opens with "J12:", a label whose meaning is unclear and which does nothing to explain the behaviour. The rest of each sentence already describes the behaviour well, so I only drop the prefix and start each comment with a capitalised sentence. I don't rewrite the text or change any logic.

Since this is comment-only, no runtime behaviour changes and no test needs to pin anything down. The same label probably appears in comments in other files too, so I should search the project for "J12" and clean those occurrences the same way. That keeps the documentation consistent rather than leaving stray tags elsewhere.